The TID-and-USER read test is copied almost word for word into the G2000, R2000 and M100 job tests, and the copies have drifted apart. R2000 waits for the CMD_READ response in a separate step. M100 never checks that tag 0 is left alone. I want one shared definition of this scenario, so that every reader model is held to the same expectations: after an inventory of tags 0 and 1, tag 1's TID and USER words are read correctly, a read response is reported, and tag 0 is not touched.

Each of the three job tests runs its own inventory of epc(0) and epc(1). Each then calls RfidRead on tag 1 twice: once for BANK_TID from word 0 with length 12, and once for BANK_USR from word 4 with length 8. It compares the results, byte-reversed, against deviceTag(1). The small differences between the copies are accidental. M100 skips the assertNull on tag 0's tid. R2000 waits for tid on its own and then uses eventually() to look for the CMD_READ response event.

ReaderRig already holds the shared scenarios, such as the lock-and-kill sequence, as methods that assume the inventory has already run. So I'll add readsTidAndUser there, with a comment describing its precondition. The model-specific setup stays in each test: the inventory of tags 0 and 1, preceded by open(1) for G2000 and R2000. Each test body then reduces to one call. For the unified version I'll wait on tag.tid being set and the CMD_READ response together, as G2000 and M100 do. Both conditions have to hold either way, so this should be no weaker for R2000.

The rig needs new imports for EBank, assertArrayEquals and assertNull. It probably already has Arrays and a reversed helper, but I should check. M100 now picks up the tag 0 assertion, which is a real tightening of that test. If its driver writes TID into other list entries, the test will start failing, and that is the point. After this, the three test classes may have unused imports and helpers, which need a look.